After moving or deleting an app menu, users keep seeing the old menu tree at login until the cache expires on its own. Also, when a menu is moved, its child menus get a menu sequence equal to just the new parent's id, which loses each child's identity in the path. Menus should reflect moves and deletions right away, and children should carry a correct sequence.

`moveMenu` and `delete` in `PtyAppMenuService` change menu rows inside the boss transaction, but nothing invalidates the `login_menu` cache. The login menu data is probably cached under that name, so stale trees are served after these edits. The simplest fix is an eviction annotation on both methods with `allEntries = true`. The cache keys are probably per user or role, and one menu change can affect many of them, so evicting a single key wouldn't be enough. Other methods in the service that write menus may need the same treatment, and I still need to check them.

In the child loop of `moveMenu`, each child's `menuSeq` is set to `appMenu.getParentMenuId()` alone. Every child then ends up with the same sequence. I'll build it as the parent id plus "-" plus the child's `menuCode`, which I assume matches how sequences are formed elsewhere. A test should check that children get distinct parent-prefixed sequences, and that a login menu query after a move or delete returns fresh data.